The fixed-aspect-ratio adapter reports the wrong rotation on successful detections. It subtracts the landscape rotation even though the detector gets raw, unrotated frame data, so results come out off by that amount (for example 180 instead of 270). Successful results should carry the frame's full rotation. That is also what the error path already uses.

In `detect`, `FixedAspectRatioAdapter` calls `detector.detect` with the raw `frame.getData()` plus its width and height. It then passes `frame.getRotation() - frame.getRotationLandscape()` to `CaptureResultFactory.createFixedAspectResult`. The existing comment even admits this is odd ("even though raw frame data is passed"). Because the data isn't pre-rotated to landscape, the detector's coordinates are in the raw frame's orientation. The relative rotation under-rotates by the landscape offset. The `IllegalArgumentException` fallback, by its comment, already uses the full rotation, so the two paths disagree today.

I'll pass `frame.getRotation()` directly and rewrite the comment to match. I won't normalize the subtraction or rotate the data first, because the detector contract works on raw data and that is the cheaper route. Nothing else should need to change, though other adapters probably deserve a look for the same subtraction. A test should feed a frame with rotation 270 and landscape 90 and assert the result rotation is 270. It should also check that a null detector result still gives an empty result.